The resource upload screen has three problems. When the image picker checks each item's size, it opens an input stream for the item and never closes it, so picking many images leaks file handles. If compressing the selected images fails, nothing happens: the loading dialog stays up, the top-right submit button stays disabled and the user gets no message. When a cover is uploaded, either for a new resource or a changed one during edit, the screen is not told that this upload is for the cover, so the results are probably handled as ordinary photos. All three should behave correctly.

Both picker filters call getContentResolver().openInputStream(item.getContentUri()), decode only the bounds into a BitmapFactory.Options, and return null. The stream is a local that is never closed, and only FileNotFoundException is caught. I'll move the stream into a try-with-resources header so it always closes. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. That needs the java.io.IOException import. The FileNotFoundException import may become unused, which is worth a check. openInputStream can return null, and try-with-resources skips close on a null resource, so that case behaves as it does today.

The compression callback has an empty onError. The submit flow presumably disables right_text and shows loadingDialog before compressing. A failure therefore leaves the user stuck behind a spinner with a dead button. In onError I'll make right_text clickable again, dismiss loadingDialog, and show the error with ToastUtils. I null-check both fields because the callback can fire late, when they may not be set. Prefixing with "" keeps a null message from breaking the toast. I'm not adding retry logic here; letting the user tap submit again is the simplest recovery.

In both cover branches, the one that requires a cover and the edit branch that re-uploads only when coverPhotoList is non-empty, the code clears pendingPhotos, fills it from coverPhotoList and shows the dialog. Nothing marks the upload as a cover upload. The upload result handler probably branches on isCoverSelecting to decide whether a returned URL is the cover. I'll set it to true right before pendingPhotos is refilled in both branches. I still need to check where the flag is reset after the upload finishes or fails, so that a later ordinary photo upload isn't misread as a cover.

Tests should cover three things. Picking many images should leave no streams open. A forced compression error should dismiss the dialog, re-enable the button and show a toast. A cover upload, both on create and when the cover is changed during edit, should land in the cover field and not among the normal photos.